The board view component's builder is confusing to use. The method that takes the application component is called `initialize`, which reads like a lifecycle step rather than a setter, and the builder's fields are named `boardModule` and `appModule` when they hold a `BoardControllerModule` and an `AppComponent`. Callers setting up board views have to guess what `initialize` means. I want the builder's setter and fields named after what they actually take, so call sites read clearly.

Today `BoardViewComponentBuilder` stores a `BoardControllerModule` in a field called `boardModule` and an `AppComponent` in a field called `appModule`. The setter for the app component is `initialize(AppComponent appModule)`. That clashes with the component's own private `initialize(BoardViewComponentBuilder)`, which builds the controller provider and then the members injector. `build()` throws `IllegalStateException` if either field is null, and both setters reject null through `Preconditions.checkNotNull`. None of that behaviour is wrong. The names are the problem.

I'll rename the fields to `boardControllerModule` and `appComponent`, and rename the public setter to `appComponent(AppComponent)`, following the existing `boardControllerModule(...)` setter. I considered keeping `initialize` as a deprecated alias, but the builder is only used inside the project, so a clean rename is simpler. The private `initialize` has to read `builder.boardControllerModule` when it passes the module to `BoardControllerFactory.create`. The null checks and the order of provider and injector creation stay as they are. The message for a missing app component still uses `AppModule`'s canonical name, and that probably needs a separate look.

The callers must change with it. `StageFragment`, `GameListAdapter` and `FinishFragment` each call `.initialize(DoublemillApplication.getComponent())` and need to call `.appComponent(...)` instead. Any other call sites should turn up when compiling. A test should pin down two things. First, `build()` still throws when either dependency is never set. Second, a builder given both values produces an injector that injects a `BoardView`.